ImageViewModel is built on unclear, single-letter framework classes for its base type, its two observable fields and its null check on the repository. This makes it hard to read and hard to use from the Kotlin screens that take it via `by viewModel()`. It should be expressed in the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour as today.

Today ImageViewModel extends e0_2, holds `position` and `image` as s_2 instances, and rejects a null repository through zf.f. These names say nothing. The new PdfSuccessfullyActivity gets the view model through Koin's `viewModel()` delegate and calls `observe` on `image` and `position`. That probably requires a real androidx ViewModel and a LiveData subtype. So I will extend ViewModel, make both fields MutableLiveData, and use Intrinsics.checkNotNullParameter, keeping the "repository" argument name.

The related files point the same way. ImageListAdapter and ObserverDispatcher are moving onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, the Function types and androidx Observer. I am keeping the class final with its public mutable `repository` field and its single constructor, so callers that assign or read it do not break. Other references to s_2/e0_2 across the project still need a look. A test should pin down two things: construction with null throws, and values set on `position` and `image` reach an observer.